In UserActivity, the parameters of `scaleImg` are named `newWidth1` and `newHeight1`. The stray "1" suffix reads like a leftover and makes the method harder to follow. They should have plain, descriptive names, and the image scaling behaviour must stay exactly the same.

Right now `scaleImg(Bitmap bm, int newWidth1, int newHeight1)` reads the bitmap's width and height. It divides the requested dimensions by those to get `scaleWidth` and `scaleHeight`, then feeds both into a `Matrix` via `postScale`. The trailing "1" on the parameter names means nothing. Nothing else in the method seems to clash with `newWidth` or `newHeight`, so the suffix is probably just noise that makes a reader wonder whether a second pair of variables exists.

I'll rename the parameters to `newWidth` and `newHeight` and update the two places they're used in the scale computation. That's a pure rename: the float casts, the division and the matrix setup are untouched. The rest of the method body past `postScale` isn't affected either. Java parameter names aren't part of the method signature, so callers and any subclass overrides need no edits. No new test is strictly needed. If one exists for this method, it should still confirm that the output bitmap has the requested dimensions.